In SegmentedDateAxis, the private helper that looks up which break holds a timestamp is named like a yes/no check, but it returns the break's start time, or -1 when no break holds the value. Callers and reviewers misread it. It should get a name that says what it returns, with behaviour left exactly as it is.

The private method isExcluded(long) walks the breaks list. It returns the start of the first Interval whose start and end bracket the value (both bounds inclusive), and -1 when none does. Its Javadoc already says "the start of the break containing the value, or -1". The name suggests a boolean, though, and both callers treat the result as a timestamp. In the tick-drawing code it becomes exclusionMark through valueToJava2D. In the tick-generation code it adds a tick at the break's start. The mismatch is what I'm fixing, so I'm renaming it to findBreakStart. I'm not changing the return type to a boolean or an Optional: the callers need the actual start value and already test it with "> 0".

The rename touches the declaration, the two call sites and the inline comment that names the method. The file's Javadoc text can stay as it is. Because the method is private, nothing outside this file can depend on the name, but I still want a quick search to confirm there are no other callers. Behaviour is unchanged, including the existing quirk that a break starting at time 0 or earlier is never marked. Existing tests of tick placement around breaks should pass unchanged, and that is what a test should pin down.